The deep-link test suite checks many routes, among them restaurants, area search, account login and register, and password reset, but it has no coverage for order links. Web links to a user's order history, under its several URL spellings, are not exercised, and neither is the app-scheme link that opens a single order by its order number. We want tests showing that order-history links go to the orders screen for a signed-in user and fall back to home for a signed-out one. We also want tests showing that an order-number link opens that order and that a bare order link opens the list. Without these, a routing regression in a user-facing path could ship unnoticed.

The test class builds a routing table. Each entry maps a scheme, host and path pattern to a command factory. The web entry already covers area search, several restaurant path shapes, account login and register, password reset and update, and the root. A second entry handles the "just-eat-(.+)" scheme with the "resetpassword" host. The tests open a URL against a controller, resolve a login requirement where one applies, and then launch the resulting close event's destination to inspect the started activity's data URI. Nothing in that table or in the tests touches orders.

The need is coverage of order routing. Two flavours of link matter. The first is web paths for order history, and there are three spellings: "/member/prevorders", "/order-history" and "/orders". They belong in one addPaths call with an OrderHistoryCommand. That command takes the country, an OrdersDispatcher and a GlobalHomeDispatcher, probably so it can send a signed-out user home. The second is the app scheme with an "order" host. It goes in its own entry next to the resetpassword one, with a catch-all path mapped to DeepLinkOrderDetailsCommand, built from the country and an OrdersDispatcher.

I am wiring the real commands into the test table instead of a stub navigator. That way the tests exercise the same construction the app probably uses, and they assert on actual launched URIs. I put the order-history paths before the "/" catch-all, in line with how the other specific paths sit ahead of it. Whether the table matches first-to-last still needs a look, but keeping that order costs nothing.

The login edge case is the interesting part. For the signed-out case, I open "/order-history" first and then resolve the requirement with LoginDetails(false). I idle the main looper because the fallback may be posted, and I expect a single launch with authority "global_home". For the signed-in case I resolve first and then open "/member/prevorders". That checks both orderings of login resolution and two of the three path spellings. The result should be a single launch to "orders" with no "orderId" query parameter, since a history link carries no order. I clear events between the two halves so the single() assertions stay honest.

For order details I use one signed-in controller and open two links. The first is "just-eat-uk://order?orderno=4711". The second is "just-eat-it://order", which also confirms the scheme regex accepts different country suffixes. I then map each event to its launched URI. Both should have authority "orders". The first should carry "friendlyId" equal to "4711", which pins down that "orderno" becomes "friendlyId". The second should have no friendlyId, so a missing number opens the list instead of failing.

Beyond the new imports for OrdersDispatcher, OrderHistoryCommand and DeepLinkOrderDetailsCommand, nothing else in the file needs touching. The existing tests keep their routes because the new entries only add patterns. Whether any existing test relies on "/orders" falling through to another route is worth a quick check.